Several screens hide views and check activity results using bare numbers, such as a result code of -1 and a visibility of 8. Anyone reading the bookmarks home screen or the permission-result callback has to remember what these numbers mean. That makes mistakes easy, for example confusing "gone" with "invisible". The code should state its intent with the platform's named values. What the app does must stay exactly the same.

In HomeFragment, the activity-result handler tests `result.getResultCode() == -1` before it reads the returned Uri. That is the platform's RESULT_OK value. When the grid or list mode is applied, the matching view stub gets `setVisibility(8)`, which is View.GONE. The permission-result callback does the same thing for the files, search, HTML viewer and PDF viewer screens: it hides the permission prompt with `setVisibility(8)`. One comment there even has to explain that 8 means GONE. Nothing is broken, but the literals hide the intent, and GONE versus INVISIBLE matters here because the hidden stub or prompt should stop taking up layout space.

I will use `Activity.RESULT_OK` and `View.GONE` directly. These are compile-time constants with the same values, so behaviour does not change. I could add local constants or send the calls through a helper next to `ViewUtils.show`, but that adds indirection for no gain. Calling `setVisibility` with the named constant keeps the exact semantics visible where they are used. HomeFragment needs an import for `android.app.Activity`. I should check that `android.view.View` is already imported there. The callback file needs its own `View` import. I'll also look for other bare -1 or 8 literals in the same roles that fit this cleanup. No new test is needed: the existing behaviour around picking a result and toggling grid or list mode should pass unchanged, and a successful compile confirms the imports.